Fragments wire their view-model flows to UI updaters through several near-duplicate helpers spread across packages: AppUtils.collectFlow, FlowUtils, UiUtils, ModelBinder, FlowHelper, and a second AppUtils.observe. Each does the same job under a different name. I want one shared entry point for collecting a flow in a fragment's scope, used everywhere, so observer wiring reads the same in every screen and fixes land in one place.

In the settings observer coroutine, four view-model flows (user, error, loading, eventFlow) are each passed to AppUtils.collectFlow with the coroutine scope and an updater. That call is one of several interchangeable helpers. Other observers use FlowUtils.collectIn, UiUtils.collectIn, ModelBinder.collectIn, FlowHelper.collectIn or utils.AppUtils.observe for the same flow, scope and updater shape. Every screen does the same thing under a different name.

I'm standardising on app.work.model.ViewUtils.collectIn with the same argument order. Here that means swapping the import and the four call sites. The arguments stay exactly as they are. The kind numbers on AccountCardUpdater (0, 1, 2) and ToggleViewUpdater (1) are tied to each flow's value type, and the comment warns that a mismatch fails on the cast. So nothing gets reordered or re-paired, only the helper name changes. The same rewrite applies to the profile, full-profile, chat, card and add-item observers, and probably to other callers too. Once nothing references the old helpers they can go, but I still need to check for remaining users before deleting them.

I assume collectIn collects in the given scope exactly as collectFlow did. I should confirm it launches rather than suspends, since these calls run in sequence and must not block one another. A test should check that each flow's emissions still reach the same updater kind.